Theme files in FMThemeDataManager are not removed when they should be. Both clearing themes and deleting a single theme only schedule the files for removal when the JVM exits, so stale theme data stays on disk while the app runs. Separately, a downloaded theme whose zip fails to unpack is still reported to the caller as successful. Deletion should take effect at once, and a failed unpack should be reported as a failure.

Every removal path in FMThemeDataManager's clear and delete-theme code calls deleteOnExit, while the download callback already deletes the zip and temp files with delete. That covers the cleanup loop over child files, the per-theme directory and its contents, and the package file from getFMThemePackagePath. On Android the process is rarely shut down cleanly, so these deletions probably almost never happen, and a theme the user deleted can still be on disk. I'll switch each of these calls to an immediate delete. The order already works: files inside a directory are handled before the directory itself, and delete on a non-empty directory would fail. Only one level of nesting is handled. If a theme directory contains subdirectories, the parent delete will still fail quietly, and that needs a look.

In the download callback, the catch around decompressionZipFile only logs the error. The code then still sends message 22, so the handler treats a broken package as ready. I'll keep a local result code that starts at 22 and becomes 20 in the catch block, then pass it to obtainMessage. I'm assuming 20 is the failure code the handler already understands, but I should check that against resultHandler's consumer. A test should cover two things: a corrupt zip produces 20, and after a delete call the theme directory is gone right away.